Two small mistakes live in this screen's code. When regions are hidden, the decision to clear the region picker looks at whether places are missing, when it should look at regions. Also, the menu preparation step calls the parent's menu creation instead of its preparation. The region picker should be cleared based on regions. Menu preparation should go through the proper parent hook, so the menu state stays consistent.

In the visibility update method, the region picker is cleared by populateRegionPicker(null) when areRegions is false. That call is guarded by !placesMissing, which looks like a copy from the place branch. Whether the region picker gets emptied should depend on regionsMissing, the flag that describes the region data itself. I'll switch the condition to regionsMissing and leave a comment. The listener is still cleared whenever regions are hidden, so a hidden picker cannot trigger loads. A test should check that with regions hidden and regionsMissing false, the picker gets cleared, whatever placesMissing says.

onPrepareOptionsMenu currently calls super.onCreateOptionsMenu(menu). That runs the parent's creation logic again on every prepare, and its return value may not match what preparation means. I'll call super.onPrepareOptionsMenu instead. The findItem(R.id.itemRegister) handling after it stays as it is. I'll probably need to check that the parent's onCreateOptionsMenu did not do anything that this path counted on.